A PayeeInfoView created in code shows no title or value. With the single-argument constructor, setTitle and setValue fail outright. The payee line should display its title and value however it is created, so screens that build these lines in code actually show payee details.

Right now init inflates view_payee_info with no parent and only returns the result, so the text views it finds sit in a detached tree. Setting a title or value changes views that are not part of the PayeeInfoView. The single-argument constructor only calls super, so it skips init and the fields stay null. I'll have that constructor delegate to the two-argument one with a null AttributeSet. That one presumably already calls init, so delegating avoids a second inflation. I'll also inflate into this. That way the fields live inside the view itself, and init returns this.

One alternative the code suggests is making callers add the returned view to the layout themselves. But that pushes the same detail onto every caller, and a lone instance would still look empty. Existing callers of init need a look. Any that currently add the returned view elsewhere would now be re-adding this, which probably already has a parent. The test should build the view in code with the two-argument constructor and a null AttributeSet, set a title and value, and find both texts inside the view.